The user-content screens, such as the watch history, have no test coverage for the station logo on a video row. A video entry that names its channel should show that channel's logo next to the item, the same as elsewhere in the app. The existing test also opens these screens without the title the static screen normally carries. I want the history test to open the screen with its real title and to feed it an item that references a channel. It should then check that the row renders a station image before it goes on to the delete flow.

The test `historyListsItsVideosAndIsDeletedInEditMode` enables the user and queues a profile response with two history entries, v1 and v2. It then queues a content response resolving those ids into `video_item_date` objects. It asserts the list count and the request path `/api/v1/videos?ids=v1,v2`. After that it builds row 0 through the adapter and clicks `R.id.arrow_down` to open the popup and delete an item. The content objects carry only `type`, `id` and `video_title`, so nothing exercises the station logo area of the row. The `open` helper builds a `Screen` with only a link, which is thinner than the screen the app really loads.

I add `"channel_reference":["seven"]` to the first content object and leave the second without one. The first row is the one that should show a logo. I keep row 0 in a local `View` so that I can both inspect it and click its arrow, rather than building it twice. The check looks up `R.id.group_img_station`, casts it to `ViewGroup`, and asserts that its first child is an `ImageView`. This tests the structure the row produces, not a particular drawable. That seems the sturdier choice, because the mapping from "seven" to a logo resource probably lives elsewhere and could change. It needs `ViewGroup` and `ImageView` imports.

In `open` I call `screen.setTitle("Meine Videos")` so that the fragment is composed the way the static screen is, with its title. A comment notes why. Every test using `open` gets this, which should be harmless. Whether the composed fragment reads the title still needs a look.

The rest stays as it is: the count assertion of 3, the request path check, the delete via `R.id.delete_item`, and the await on `history.getVideoItems().size() == 1`. If `group_img_station` is empty, or if its first child is something other than an `ImageView`, the new assertion fails. In that case the row adapter probably isn't populating the station logo for history items.